The shared infrastructure tools now expose their Android helpers and logging under new class names: screen size, dp conversion and version code live in SystemUtils, and logging lives in LogUtils. The old AndroidTools and RBLog names are going away. AliYunPicServerUtils and its many callers across the app still use the old names. They need to move over so the app keeps building, with behaviour unchanged.

AliYunPicServerUtils reads the screen width and height once, at class load, through AndroidTools.getScreenWidth and getScreenHeight. getFeedPicUrl uses half that width as the thumbnail size. Both the URL builder and getFeedPicUrl log through RBLog.i under the "qin" and "img" tags. The infrastructure classes are being renamed, so these references have to point at SystemUtils and LogUtils. The method names and argument shapes look the same. I'm keeping the calls one-for-one: same static fields, same initialisation timing, same tags and messages. Nothing about how the URLs are built changes.

I could add a local wrapper or leave a deprecated alias in the infrastructure module. But the project is renaming across the board: AnimojiFragment, AMapHelper, OrangeUtil and MainBottomBarHelper get the same swap. A local wrapper would only add indirection here. Every other user in the project also needs a look, which a full-text search for the old import paths will find. Compilation is the main check. Beyond that, a test should pin down that getFeedPicUrl still asks for SCREEN_WIDTH/2 and that the resize and circle parameters produce the same query string as before.